The view binding for the circle progress dialog does not compile. The constructor and the unbind method try to assign the circle progress view through a fully qualified package path rather than through the dialog instance. The dialog's circle progress view should be bound and cleared the same way its other fields are.

In HTCircleProgressDialog_ViewBinding, the constructor looks up R.id.circleProgressView with Utils.findRequiredViewAsType. It then assigns the result to com.prinevio.videoeditor.textset.textedit.common.dialog.HTCircleProgressView. That name reads as a class, not a field, so the assignment is not valid Java. unbind() has the same bad target when it sets the view back to null. Every other binding, such as tvProgress, tvTips and tvSize, goes through `target.`.

The error message passed to the lookup already says "field 'HTCircleProgressView'", so the dialog probably has a field with that exact name. I'll write to target.HTCircleProgressView in both places. I could rename the field to something more conventional, but that would touch the dialog class and any code that uses it. I still need to confirm that the field exists on HTCircleProgressDialog and is not private. A check should show that the class compiles, that the dialog's view is filled after binding, and that the field is null after unbind.